The full-screen YouTube activity does not build. Its player listener, full-screen listener and options builder call methods with unclear one-letter names (c, g, h, f, a, b, d) and use a state type, d6.d_2, that the android-youtube-player library does not provide. So none of its overrides or calls line up with the library. Related screens that use the same player and the image loader have the same problem. The activity should compile again and behave as intended: load the chosen video at the given start time with controls hidden, and close when the full-screen callback fires.

Right now YoutubeFullScreen builds an AbstractYouTubePlayerListener whose overrides are named c, g and h, and g takes a d6.d_2 argument. In the ready-style callback it sets up a DefaultPlayerUiController, installs its root view as the custom UI, then calls youTubePlayer.f(videoId, start). The full-screen listener has methods a and b, and a calls finish(). The options come from IFramePlayerOptions.Builder().d(0). Since none of these names exist in the library, the @Override annotations fail and so do the calls. The real problem is only the naming. The logic itself looks right.

I'll map each one to the library's own API based on where it sits and what it does. c becomes onReady, because the controller setup depends on the player instance. f(videoId, start) becomes loadVideo, because the activity should start playing from start rather than just cue. g becomes onStateChange with PlayerConstants.PlayerState, which also needs that import. h with a float becomes onCurrentSecond. a and b become onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. I'm keeping finish() in the same callback it sits in today, so behaviour doesn't change. The builder's d(0) becomes controls(0), so the default controls stay off and the custom UI controller takes over. I'm not restructuring anything, such as dropping the empty pass-through overrides, because that would be a separate decision.

Other files need the same treatment. The detail screen uses j, c, d and d on its player view and listener, and those map to addYouTubePlayerListener, onReady, cueVideo and onApiChange. That screen and the video gallery adapter also refer to an ImageLoader and helper classes that have to point at Picasso and the correct packages. I should check that the CommonUtils helper names they call actually exist. A test should confirm the project compiles, that opening this activity with a video id and start time begins playback at that point with controls hidden, and that the full-screen enter callback closes the activity.